The revisions tab test covers only half of the filter flow. It checks that the filter button launches RevisionFilterActivity and stops there. It never confirms that the filter screen can be opened and confirmed, or that the tab acts on the result the screen returns. A broken filter screen, such as one inflating the wrong layout, could therefore ship without the test failing. The test should drive the whole round trip: open the filter screen, confirm it, and check that the revisions tab reloads its list from the returned result.

Today RevisionsTest signs in, shows the revisions tab and waits for a started activity. It then asserts that the intent targets RevisionFilterActivity, and nothing more. The filter activity itself is never created. Its onCreate currently inflates R.layout.filter_layout, while the binding it reads is the revision-filter one. So launching it for real probably does not work, and the test never notices. I'm pointing the activity at activity_revision_filter. I'm also making ActivityRevisionFilterBindingImpl extend DateFieldBaseBinding and implement the usual dirty-flag methods, so the cast in the activity holds.

In the test I could fake a result intent and feed it to the screen, but that would not exercise the filter screen at all. Instead I'll build RevisionFilterActivity with Robolectric.buildActivity from the captured request intent and call setup(). Then I click the menu_done item through the shadow and assert the result code is Activity.RESULT_OK. Next I pass that real result code and result intent back via receiveResult on the screen's shadow. This ties the two sides together with whatever extras the activity actually produces.

To prove the tab applies the result instead of just keeping its old list, I clear adapter.revisions before delivering the result. Then I wait until it holds 2 revisions again and assert that count. The reload is async, so waitFor is needed before the assert. Both the test name and the class doc should say the tab applies the filter result rather than just opening the screen. The same kind of layout and binding fix is going into the one-time obligation screen alongside this.